The app has no central record of which of its screens are currently alive. Code elsewhere needs to find or act on all open screens, for example to close or refresh them together. Every screen built on the shared base activity should be known from creation until it is destroyed.

Today BaseActivity's onCreate calls super, inflates the binding, sets the content view, creates the view model through ViewModelProvider and runs setupView. Nothing records that the screen exists, and the base class does not override onDestroy. The base class is the one place every screen passes through, so that is where tracking belongs. Asking each subclass to register itself would be repetitive and easy to forget. I register right after super.onCreate, before the binding and setupView run, so the screen is known even if a setup hook touches the tracker. I unregister in onDestroy before calling super. The tracker itself is a new utility in the utils package.

An activity recreated on rotation is destroyed and then created again as a new instance. The pairing should handle that, but the tracker probably should hold weak references, or at least remove by identity, so a leaked entry can't keep a dead activity alive. Subclasses that override onDestroy need to call super, and that still needs a look. A test should check that the tracker holds the activity after creation, drops it after destruction, and keeps the right count across a configuration change.